The PatchProxy guard at the top of methods like BasePopupWindow.resize is hard to read. It copies the argument array, the redirect field and the parameter-type array into temporaries, one array slot at a time. I want each guard collapsed to a single readable call that behaves exactly the same.

Right now resize builds an Object array holding a Byte for the boolean plus the two ints. It copies BasePopupWindow.changeQuickRedirect into a local. It fills a Class array slot by slot, using a chained assignment to put Integer.TYPE in slots 1 and 2. Then it passes all of these to PatchProxy.proxy with id 19373 and Void.TYPE. Nothing reads those temporaries again, so they only add noise. I can pass the arrays inline and read the static field directly. The Byte encoding of the boolean, the order Boolean.TYPE, Integer.TYPE, Integer.TYPE, the id, the false flag and the early return all stay as they are.

The same pattern runs through SendInputPopupWindow, UriParams and SignSendPopup, so I am flattening those guards the same way instead of inventing a helper. A test should confirm that resize still logs and resizes when no patch is installed, and still returns early when proxy reports isSupported.